Tests that check what the game opens outside itself currently read Robolectric's application shadow for the next started activity. That records only what the app launched. It does not show the device leaving the game. Tests should see what the simulated device opened, the way a player would experience it.

Right now the OnlineHofTest update-prompt test taps "Attention!" and waits. It then pulls the launched Intent from Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and checks for ACTION_VIEW and the update URL. That couples the test to Robolectric internals and says nothing about the device itself going to another app. The test device helper should record what it opens, and tests should read that list, device.opened, instead. For this test, device.opened.get(0) is enough: the assertions on action and data string stay the same. After that, the two Robolectric imports, RuntimeEnvironment and Shadows, are no longer needed here.

The same pattern runs in the other tests. The options About link reads device.opened and then calls device.resume() to come back from the browser. The level share test waits until device.opened is non-empty before taking the chooser. The device-side recording probably needs its own look so that opening really pauses the game.